On the nickname edit screen, the "same nickname" check compares against the wrong thing. The current name is only set as a hint, so the saved comparison value is empty. Typing only spaces then shows "昵称相同，请重新输入" instead of asking for a nickname, and typing the existing name is not caught and gets submitted again. Separately, if the update reply is not valid JSON the user sees nothing at all. The screen should ask for a nickname when the field is blank, reject an unchanged name, and tell the user when the update fails.

In onCreate the current name goes into mod_Name as a hint, and usernam1 is read from mod_Name.getText() right afterwards. At that point the field holds its starting text, not the hint, so usernam1 is probably always empty. Myinfo_Tsubmit then tests equality before emptiness. A field that trims to empty therefore matches usernam1 and shows the "same nickname" toast, so the "请输入昵称" branch can't be reached in that case. Meanwhile, typing the real current name never matches and gets posted to Url_user_info_update.

I could keep reading from the field and just swap the order of the checks. But that would still compare against an empty string, so a resubmitted current name would still go through. The straightforward fix is to assign usernam1 from name directly. Then I put the empty check first and the equality check second, using username.equals(usernam1). That way a blank field asks for a nickname and the unchanged name is refused. The doc comment on Myinfo_Tsubmit and the comment at the assignment need to describe the new order.

In the response handler, a JSONException is only printed. The user gets no feedback and the screen stays open. I'll add a "昵称修改失败" toast in that catch, the same way Ren_z now toasts on a parse failure. The inline comment should say that too. Status 1 still toasts success and finishes, and other statuses still show the server's msg. The existing test that puts spaces in the field and clicks submit now has to expect "请输入昵称". A check that entering the current name yields the same-nickname toast would also be worth having.